On a dedicated server, the server cannot deliver weapon action state or the two-handed policy to connected clients, because the packet types those messages use are never registered on the server side. Glaive rendering and two-handed behaviour therefore break in multiplayer. Both must sync correctly on dedicated servers as well as in singleplayer.

In the common init, the C2S receiver for `WeaponActionInputPayload` is registered everywhere. Then the code returns early whenever `Platform.getEnvironment()` is not `Env.CLIENT`, so a dedicated server skips every S2C registration, including `WeaponActionStatePayload` and `TwoHandedPolicyPayload`. With Architectury's `NetworkManager`, registering an S2C receiver probably also registers the payload type and codec. Without it, the server has no way to encode these packets. The guard was there to keep client classes such as `GlaiveRenderer` away from the server, but it also drops the registration the server needs.

One option is to keep the guard and register only the payload types on the server. That would duplicate every S2C entry, though, and the two lists could drift apart. I would rather register the receivers on both sides and drop the guard and the now-unused `Platform` and `Env` imports. This relies on the lambdas not loading `GlaiveRenderer` or other client classes until they run, which never happens on a server. I still need to check that no receiver is written as a method reference or does client work outside its lambda. I also need to check whether `GlaiveRenderer` or the other handlers pull client-only types in through their signatures. A test should start a dedicated server, have a player join and use a weapon, and confirm that both the state and policy packets reach the client without any class-loading error on the server.